The download thread record's accessors are being renamed for clarity: its identifier is really the database row id, and its date is the time the download finished. The download data-access class still calls the old accessor names, so it no longer builds against the renamed record. It needs to use the new names while storing and reading exactly the same columns as before. Existing saved download records must keep loading, resuming and updating correctly, with no change to the database layout.

Right now the DAO's insert puts `info.getThreadId()` into the `thread_id` column and `info.getDate()` into `date`. The query loop reads the `_id` column into `setThreadId` and `date` into `setDate`. The update writes `date` from `getDate()` and selects the row with `url = ? and _id = ?`, bound to `getUrl()` and `getThreadId()`. With the record's accessors probably now named `getId`/`setId` and `getFinishedDate`/`setFinishedDate`, every one of these calls has to follow.

I'm keeping this a pure rename at the call sites and leaving the SQL column names `thread_id`, `date` and `_id` alone. Renaming the columns to match the new accessor names would mean a schema upgrade and a migration for databases already on devices, for no behavioural gain. Keeping the old accessors as aliases on the record would leave two names for the same field, which is the confusion the rename is meant to remove. So the insert, query and update mappings stay one-for-one with what they do today. The query still fills the id from `_id`, so the id later passed to update is still the row id. The one thing to watch is that no column string gets edited by accident while the getter names change. Other callers of the old accessors, such as the download task and the UI that shows finished downloads, still need a look.

A test should do an insert followed by a query and check that url, fileName, start, end, finished, the finished date and downloadPath survive the round trip. It should also check that the id returned by the query is the row id. Then an update on that record should change only that row, matched by url and `_id`, and should write the new finished date into `date`.